The screen that previews a single downloaded file no longer builds. It still uses the old preferences helper, while the other WhatsApp status screens are moving to one shared WhatsApp preferences helper. It also refers to video, play-button and image views by names that probably do not match the ids in its layout binding. The screen should compile again and behave as before. A video shows its preview frame and a play button that starts playback when tapped. An image shows full size. This matters because users open this screen from their downloads list.

The activity builds a `DownloadShowBinding` and branches on whether `filePath` ends with ".mp4". For videos it shows `binding.videoContainer`, loads the URI into `videoView`, and seeks to 100 ms for a still preview. It then shows or hides `binding.videoPlay` based on `isPlaying()` and wires that button to hide itself and start playback. Otherwise it shows `binding.imageContainer` and sets the image URI on `imagePlay`. It also creates a `PrefsHelper` into the public `fileHelper` field.

The break probably has two causes. The binding fields come from the layout ids, and the layout probably uses ids that generate `relaVideo`, `vPlay` and `relaImage`, not the names the activity uses now. The preferences side is moving as well: `WA_Status_download_Activity` already creates `app.status2.WhatsAppPrefs` and stores the installed-variant key through it. I want this screen on the same helper so both read and write the same preferences. I'll change the activity to match the binding rather than renaming the layout ids, since other code may depend on those ids and the layout is probably the source of truth. I keep `videoView` and `imagePlay` as they are, because those references are not part of the mismatch.

This is only a rename. The visibility logic, the seek-to-100 ms preview, and the click listener that hides the button and calls `start()` keep the same behaviour. Right after `setVideoURI`, `isPlaying()` is almost certainly false, so the play button starts visible. The delete helpers near the top of the class do not touch these views. `fileHelper` changes type, so I still need to check any code that reads it, or members it used on the old helper, against what `WhatsAppPrefs` provides.

A test should check both branches. For an ".mp4" path, `relaVideo` becomes visible and `vPlay` is visible, and tapping `vPlay` hides it and starts the video. For any other path, `relaImage` becomes visible with the image loaded. A compile of the module confirms the binding names resolve.